The home-screen section adapters, HomeThreeAdapter among them, carry needless temporaries. A boolean named d1 holds an instanceof check, and a local exists only to return a new layout helper. These make the code harder to read. The adapters should read plainly and behave exactly as they do now.

In HomeThreeAdapter, onData stores the result of holder.getBinding() instanceof HomeThreeAdapterBinding in a boolean called d1 and then branches on it. The name d1 says nothing, and the check is only used once. onCreateLayoutHelper builds a LinearLayoutHelper, assigns it to a local and returns that local. Neither temporary adds meaning. I want to put the instanceof test directly in the if and return the new LinearLayoutHelper directly. Both are pure refactors: getBinding() is still called once for the test, and the cast and the body inside the branch stay untouched.

The same pattern is repeated in the sibling adapters: HomeOne, HomeTwo, HomefourAdapter, HomeFive and HomeSix. I'll apply the identical cleanup to each, keeping whichever GridLayoutHelper column count or LinearLayoutHelper each one already uses. No test should need changing. Existing behaviour, the binding match and the helper type, should stay exactly as it is.